The live chat screen misbehaves in a few related ways. When chat messages and danmu arrive close together, they end up with the wrong delays, because a burst of incoming chat messages also stretches the delay of danmu shown shortly after, and the reverse. The screen can also crash when a message's sender has no avatar, or when the stream that fills the chat list reports an error. Messages can still arrive after the screen is closed. Chat pacing and danmu pacing should be independent, and none of these cases should crash the app.

Two paths pace messages today, and they share one set of burst variables. `addDanmu` reads `currentMsgTime` and `lastMsgTime`. If the gap is under 500 ms it increments `i` and posts through the handler with an `i*500` delay. The RongYun receive listener writes the same three fields for every `TextMessage` or `ImageMessage`, then posts `ADD_CHAT_ENTITY` with an `i*200` delay or resets `i` to 0. The comments on both sides admit this coupling. A burst of chat messages raises `i`, so the next danmu waits several seconds. A danmu burst does the same to the chat list, and a quiet period on one path resets the other's count. The listener is probably called on a RongYun worker thread while `addDanmu` runs on the main thread, so these unsynchronised fields are also written from two threads.

I want the listener to keep its own state: a receive timestamp, and a burst counter used only for chat entities. `addDanmu` keeps `lastMsgTime`, `currentMsgTime` and `i` unchanged. I could guard the shared fields with a lock, but that fixes only the threading. The two paths would still lengthen each other's delays, and that cross-talk is the actual bug, so separate state is the cleaner fix. The listener's arithmetic stays the same as now. A gap of 500 ms or more resets the counter and posts at once, and each further rapid message adds 200 ms per step. The comment above it needs rewriting to say the state is no longer shared, and the long warning in `addDanmu` can be cut to its first sentence.

Then the crashes. The Rx subscription that appends items to `chatMsgAdapter` has only a success consumer. Any error in that stream goes unhandled, and RxJava probably rethrows it as a fatal exception. I'll add an error consumer. An empty one is enough here, since losing an update is better than crashing; logging could come later. Where a history message is turned into a `RongYunHisMsgBean.UserBean`, `getPortraitUri().toString()` throws when the user has no portrait URI. I'll set the portrait only when the URI is non-null and leave it unset otherwise. The id, name and extra are copied as before.

On teardown, `onDestroy` leaves the chat room and clears the handler queue, but the receive listener stays registered. A message that lands after `removeCallbacksAndMessages(null)` would still be posted to a handler that touches views of a destroyed fragment. I'll set the listener to null before clearing the handler. That order closes the gap where the listener posts after the purge. I should check whether any other screen registers its own listener and counts on this one staying in place. Setting it to null is global on the client.

Edge cases: the very first message the listener receives still has `lastReceiveTime` at 0, so it posts immediately, the same as before. A burst longer than the pause threshold keeps growing its delay exactly as before. Only the source of the counter changes.

Tests should pin down four things. First, a rapid series through the listener gives delays of 0, 200, 400 and so on, while a danmu sent during that series gets the delay it would get alone, and the reverse. Second, a user with a null portrait URI turns into a bean without throwing. Third, an error in the adapter-filling stream does not crash. Fourth, after `onDestroy`, a delivered message posts nothing to the handler.